The form data class that drives the shipping-method edit screen has had its fields renamed to match the backend's shipping terms. For example, the fee is now shippingRateTypeShippingFee, the title is shippingNameForCustomer, the COD flag is isCashOnDelivery and the visibility flag is isDisplay. ShippingMethod.toSummary() still passes the old parameter names, so the module no longer compiles. The conversion needs to use the new names and keep its current behaviour. Its doc comment should also name the verification flag correctly.

toSummary() builds ShippingMethodFormData with named arguments: description, price, title, pricingType, isCod, isVisibleAtStorefront, pinnedLocation, pinnedAddress, sellerName, phoneNumber, noteToDriver, verifiedPhoneNumber and usePinned. The form class now uses the backend-style names instead. These are shippingInfoDescriptions, shippingRateTypeShippingFee, shippingNameForCustomer, shippingRateType, isCashOnDelivery, isDisplay, pickupLocation, pickupAddress, deliveryInfoName, deliveryInfoMobileNumber, deliveryInfoNoteToRider, codMobileNumber and isCodMobileNumberVerified. shippingCompany and weightRates keep their names.

I could rename the domain properties on ShippingMethod too. I'm keeping them, though. Only the construction site has to follow the form's names, and the domain model has other readers. I'll change only the argument labels and leave each value expression as it is. price.amount.toPlainString() stays. weightRates still maps through WeightRate::toRequest and falls back to an empty list. Seller name, phone number and note still go through orEmpty(). The verification flag stays true exactly when verifiedMobileNumber is non-null. The KDoc mentions usePinned, so it should say isCodMobileNumberVerified.

Several labels look alike, such as the pickup versus pinned pair and the mobile-number fields. A test should check each target field after conversion. Nulls should come out as empty strings and an empty weightRates list. The flag should be false with no verified number and true with one. Other call sites that construct or read ShippingMethodFormData by the old names probably need the same update.